Forex codes currently fall into one bucket, so the commodity board (precious metals such as FOREX.XAUUSD) and the crypto board (coins such as FOREX.BTCUSD) cannot tell their codes apart from plain currency pairs like FOREX.USDHKD. We need a reliable way to classify each forex code into its board.

ChartTimeUtil already has isForex and isPreciousMetal. isPreciousMetal checks whether the symbol starts with XAU, XAG, XPT or XPD. A commodity is therefore just a forex code that is also a precious metal, so combining the two is enough. Crypto has no fixed prefix list I can rely on, and hard-coding BTC, ETH and so on would rot as new coins are listed. A better test is whether the three letters after "FOREX." form an ISO 4217 currency. java.util.Currency.getInstance throws IllegalArgumentException for unknown codes, so a coin is the case where it throws. The metals XAU and friends are ISO codes too, so they correctly come out as not crypto.

There are edge cases. A non-forex code must return false, and a forex code shorter than the prefix plus three characters must also return false rather than hit substring. I'm replacing the old test class with cases for XAUUSD, USDHKD, BTCUSD and HK.700 that pin down both classifications. Callers that build the boards probably still need updating to use these.